In NotificationManager, two public methods have names that don't match what they do. `notifyEvents` only records events and notifies nobody. `updateGroupMembers` records a group's synced events and does not touch membership. Give them names that say what they do, so callers aren't misled.

Both methods do the same thing. Each loops over a list of `ImMessageProto.Item` and calls `saveEvent` with a key, the item's sequence number and its count. The first method uses the batch's `sendTime` as the key and the second uses the `groupId`. Their Javadoc already says "Records the events…", yet the names promise notification and member updates. That mismatch is the whole problem. I'll rename them to `saveEvents` and `saveGroupEvents` so they line up with `saveEvent` and with each other. Bodies and signatures stay exactly as they are.

I could merge them into one method that takes a long key, since the loops are identical. But the key means something different in each case, a send time versus a group id, and keeping two named entry points makes that clear at the call site. Because these methods are public, every caller in other files has to be updated in the same change, and I still need to search for them, including any mocks or reflection-based uses. Behaviour doesn't change, so existing tests that go through these paths only need their call names updated.